Several spots in the code carry casts that do nothing, which clutters the code and draws IDE warnings. The back-button handler also throws if the current screen isn't a DefaultScreen. I'd like these cleaned up with no change to how the game plays or how times are shown.

In GameScreen's row setup, startY is cast to int before linedata is subtracted, both when moving startY down a row and when setting upperLineCom. startY and linedata are probably already ints, so the cast does nothing. I need to check their declared types first. If startY were a float, dropping the cast from the upperLineCom assignment would either fail to compile or change its value. The compound form `startY -= linedata` narrows on its own, so it is the safer rewrite. The component factory's extra parentheses around the BaseCom cast can go too.

The same cleanup applies elsewhere. In TimeCounterStringBuilder, Math.round on an int remainder already returns an int, so casting the result is pointless. In backButtonHandler, the cast to DefaultScreen adds nothing because the instanceof GameScreen check does the real work, and a plain Screen avoids a ClassCastException. A test should confirm that the starting layout is unchanged and that 65000 ms still formats as 01.05.